The playlist managers and the file downloader send their status broadcasts (saved, error, loaded, expanded, download progress and completion) through the local broadcast manager with a call to a method named just `a`. That name is unclear and does not read as the intended "send this broadcast" operation, so it is hard to tell what the code does or to check it against the broadcast API. Every one of these broadcast calls should use the clearly named send operation so the broadcast paths are readable and consistent across the services.

Right now each broadcast helper in Audio538018_PlaylistManager builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. It then hands that Intent to `broadcastManager.a(...)`. The same pattern shows up in the saved notification, the error helper that adds the playlist id only when it is non-null, the load path (both success and the status/error branch), and the expanded path. The intent is plainly to dispatch a local broadcast, but the method name `a` is unclear and tells a reader nothing.

I want every one of these to call `sendBroadcast(intent)` on the same manager object. The intents themselves stay as they are: same actions, categories and extras, and the same ordering. For example, `currentPlaylist` is still assigned before the loaded and expanded broadcasts fire, and saving still follows the expanded broadcast. Only the dispatch call changes. I am not adding a wrapper helper. The call sites are already small, and a direct `sendBroadcast` is the clearest form. The same substitution has to happen in FileDownloader, Audio553531_PlaylistManager and the Audioplayer_… PlaylistManager, and probably in other services that use `a(...)` the same way. I should grep the project for leftover `.a(` calls on broadcast managers. I also need to confirm that the manager type these fields hold actually exposes `sendBroadcast(Intent)`, because otherwise this won't compile.

A test should register a receiver for each action and drive the load, expand, save and error paths. It should then assert that each broadcast arrives with the expected extras, including that EXTRA_PLAYLIST_ID is absent on the error broadcast when the id is null.